The connector editing data class reaches its position, size, flip and rotation fields through hand-written getter functions such as getLeft() and getRotation(). The derived start point, end point and visible width and height are also exposed as get-style functions. From Kotlin this reads awkwardly, and every new field needs one more boilerplate getter. I want these values exposed as idiomatic Kotlin properties that callers read directly. The computed values and the documented examples must not change, and equality and copy behaviour must stay as it is.

Today the primary constructor declares left, top, width, height, flipH, flipV and rotation as private var. Each one then gets a matching public function (getLeft, getTop and so on) that only returns the field. The derived values follow the same pattern. getStartPoint and getEndPoint build a PointF from left/top, width/height and the flip flags, then rotate it about the box centre through MathUtil.getRotatedValue. getVisibleWidth and getVisibleHeight return the absolute difference of those two points. The getters carry no logic, so they are pure boilerplate that Kotlin properties already provide.

I plan to drop private from the constructor vars and delete the explicit getters, so the compiler generates the accessors. On the JVM these keep the names getLeft(), getFlipH() and so on, so Java callers probably keep working. Kotlin callers that write getLeft() need to switch to property access, and the rest of the project still needs a look for them. I'll turn startPoint, endPoint, visibleWidth and visibleHeight into internal val properties with custom getters rather than stored values. They depend on mutable fields, so they must be recomputed on every read, and a stored val would go stale.

One consequence needs checking: the setters become public where they were private before, so outside code can now mutate the geometry. widthDuplicate and heightDuplicate are initialised once from width and height and are not resynced by the setters. I'll check that nothing depends on those setters staying private. The constructor parameter list stays the same, so equals, hashCode and copy still cover the same fields. The KDoc on getStartPointBBoxTouchMode refers to getStartPoint and should name startPoint instead.

A test should check that each property returns its constructor value. It should check the documented start point case: left 10, top 20, width 100, height 50, flipH only, rotation 0 gives (110, 20). It should also check that a 100x50 box at rotation 90 gives a visibleWidth of 50, and that a copy still resets widthDuplicate and heightDuplicate to its own dimensions.